The hand-written serializers for TopicDto and the other DTOs and entities open structures through `a(descriptor)` on Decoder and Encoder. That call does not line up with the `beginStructure` entry point. Every serialize and deserialize path should open its structure through `beginStructure`, so these classes build and run against the standard Decoder and Encoder contract.

Right now each `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and each `serialize` gets its `b_2` writer from `encoder.a(descriptor)`. Everything after that uses only `a_2`/`b_2` calls such as `D`, `v`, `s` and `A`. The calls to `a` probably no longer match what Decoder and Encoder offer. I want `beginStructure(descriptor)`.

I could retype every local to whatever `beginStructure` returns, but then every later element call in each serializer would have to change. Instead, I'll add a static `of` adapter on `a_2` and `b_2` that wraps the result of `beginStructure`. The field reads, the bitmask checks and the default-skipping writes behind `A(descriptor)` can then stay as they are. Several files have the same pattern: ReviewDto, SetDto, EmotionRating, SchoolDto, CopingCardEntity, and OwnTextEntity with its qualified `W3.a_2`/`W3.b_2`. The adapters must pass calls through faithfully. I still need to check whether `endStructure` reaches the wrapped object. A round-trip test per class should pin down that defaulted fields are still left out unless `A` says otherwise.